The shop home test only checks that the home page shows the shop's first content ("Mella" or "vinyl"). It never checks that a category tab's goods list is headed by the display windows the server holds for that category. That header could break and the suite would not notice. The test should cover it.

Right now the test in ShopHomeTest opens ShopHomeFragment while logged in. It waits until the view shows "Mella" or "vinyl", then moves on to the pop-coupon part. Nothing checks what sits above a category tab's goods list. The server's test data probably holds display windows for the Vinyl toys category, and the next tab should put them in its header, but the test never looks. I want one more await right after the first one. It walks home's child fragments and finds a GoodsListFragment whose view exists. It takes that fragment's recycler_view and the header layout of the BaseQuickAdapter behind it, and passes once that header shows "Vinyl picks".

I use await rather than checking once, because the tab's fragment and its header load asynchronously. Several GoodsListFragments may exist, and some may have no view or no header yet. So the loop skips them instead of failing, and returns false until a match turns up. The adapter cast assumes every GoodsListFragment uses a BaseQuickAdapter. The "Vinyl picks" text has to exist in the server's test data, so that still needs a check.